On the add-a-child screen, "create a child account" currently jumps straight into the account-and-bind form, with no device chosen for the new child. A new child account should instead start from the device it will be bound to: pick the product to activate, follow its guide and scan it, and only then reach the account-and-bind form.

Today ChooseAddWayActivity wires tv_create_child to start CreateAndBindActivity directly with this screen's args. That form needs scanned device extras (a robot from QRActivity or a band), so arriving here without any leaves the child with nothing to bind. The product-activation flow already exists: GoodsActivationActivity lists products, and a choice leads to GuidanceActivateActivity and then QRActivity. So I route the tap there rather than building a product picker into this screen. I copy args into a new Bundle, set "type_create_child" to true so the flow knows a child is being created, and set "type" to "unactivated". I update the class comment to describe the longer path.

There is no child id yet, so any goods/list request will lack cid. The stub route probably has to accept a missing cid and treat nothing as active, while still requiring a session. MyChildrenActivityTest's assertion has to expect GoodsActivationActivity. CreateAndBindActivityTest should walk the whole path (choose-add-way, product tile by appid, guide, scan) and land on CreateAndBindActivity. That needs ScanTest's pick and next helpers to be public.